The traps test is flaky and noisy. The test that checks MDSTrapInfo's own main sends its trap only starts listening on the trap port when it runs. It then assumes the first PDU it sees is that trap, so a trap from another test can arrive first and fail it. It also prints a thread dump on every run. The ping test uses "127.0.0.300" as an unreachable node, which does not reliably drive the link down. I want both tests to check what they mean to check, whatever order the tests run in and whatever other traffic there is.

Right now trapFromAnUnknownAddressIsDroppedAndAnUndefinedTrapReachesItsNode builds a local Vector and registers a command responder with MDSSnmpManager inside the test body. It then calls MDSTrapInfo.main, polls up to 200 times at 100 ms until the vector is non-empty, and casts received.get(0) to PDUv1 to compare its agent address with "10.4.141.26". Every run also leaves a new responder registered. Whatever PDU lands first wins, and that could be a link trap or something from another test rather than the one main sent. The loop that dumps every thread stack containing "MDS." is diagnostic leftover and only clutters stderr.

I will move the recording to class level. A static Vector<PDU> is filled by one responder registered in @BeforeAll, before ServiceFixture.start, so it sees everything the trap port gets from the start and sees it ahead of the trap manager. The test then stops caring about order. It uses a Predicate<PDU> that matches a PDUv1 whose agent address is "10.4.141.26", waits until some recorded PDU matches, and asserts with anyMatch. I could have kept the per-test responder and cleared the list first, but the trap from main might still race the registration, and responders would keep piling up. With the predicate, the wait can be shorter too: 50 tries instead of 200. The existing assertNull on ServiceFixture.await still checks that the trap manager drops this unknown-address trap, so that part stays as it is.

For pingSendsLinkDownThenLinkUp, the node address matters more than it looks. Every 127.0.0.x answers the ping here, so a loopback address never goes down. "127.0.0.300" is not a valid literal, so Java probably treats it as a host name and does a lookup, and how that goes depends on the resolver. I will use "127.0.0.52:0", which Java should reject outright without any lookup, so the ping fails at once. The linkDown trap for it then carries an agent address that cannot be encoded. I expect send to pass it on through MDSMediator rather than over the wire, while the linkUp trap still comes back through port 162. I will write that in a comment, because the address looks like a typo otherwise. It still needs a check that the send path really does this for an address it cannot encode.

The test should pin down three things. The trap from main is seen on the port. That trap never reaches MDSTrapInfo subscribers. The ping node gets a generic trap 2 within the 10000 ms wait and then recovers. Since the shared vector lives for the whole class, nothing else in the class should depend on it being empty.